The template report describes a JMS server only by its session pool names and by queue and topic maps hung off it. That no longer matches how JMS is laid out in a template. Report consumers need each server's target and persistent store. Queues and topics should come from the JMS system resources that hold them.

Today TemplateJMSServerInfo offers getName, getJMSSessionPoolNames, and two Map<String, String> accessors, getJMSQueues and getJMSTopics. Together they treat the server as the owner of destinations. In a template, though, queues, topics and connection factories live in JMS system resources, which are deployed to servers through sub-deployments. So the server view reports the wrong ownership and leaves out what matters about the server itself: where it is targeted and which store backs it. Session pools are probably no longer worth surfacing.

I am reducing the interface to getName, getTarget and getPersistentStoreName, and dropping the now-unused Collection and Map imports. The destination data moves to the reworked TemplateJMSInfo, one per resource. TemplateConfigInfo now returns lists of resource infos and server infos instead of a single TemplateJMSInfo. I'm choosing this over keeping the maps on the server, because mapping resource contents back onto servers would mean resolving sub-deployment targets for every caller.

The implementing class and every caller of the removed methods still need updating. A test should check that the reported target and store name match the server's config. It should also cover a server with no store, where I expect null rather than an exception.